The activation flow and the vehicle command sender are full of explicit downcasts on values pulled from the registry maps. Examples are a VehicleConnector from the connector map and a BleRequestSender from the sender map. These casts are noise. They also hide whether the lookups are actually typed. The code should read the registry results directly as the declared types, with no change in behaviour.

Today every lookup such as BusinessRegistry.getConnectorMap().get(vin), BusinessRegistry.getVehicles().get(vin) or BleRequestRegistry.getSenderMap().get(vin) is wrapped in a cast to VehicleConnector or BleRequestSender. Some files import VehicleConnector only to make that cast. If the registry accessors return maps typed by their value class, the casts are redundant. I'm dropping them across the activation classes (VehicleActivator, ActivateAuthListener, BindVehicleListener, VerifyVehicleListener, KeyDownloadListener, ActivationKeyCheckCallback) and VehicleCommandSender. Where the cast was the only use of VehicleConnector, I also remove the import. Before relying on this I still need to confirm that the registry methods are declared with the right generic types, including BleRequestRegistry.getInstance().get. Without that, the code won't compile. I'm not making this change in this file alone, because casts left elsewhere would keep the inconsistency.

This is purely a typing cleanup. The null-lookup behaviour stays exactly as it is. A missing VIN still gives a null, and calling releaseConnection or isConnected on it still throws, as before. The cast to BleBizConnector on the connection pool result stays, because that pool is not the registry being tidied. Compiling the project is the main check. Existing activation and command-sending tests should pass unchanged, confirming that connect, release and send paths are still routed to the same per-VIN objects.